The Robolectric UI tests drive the app through several helpers that overlap. The "my tabs" tests use one step helper for logging in, tapping a row by its text and passing time. The home tests use a second one for pulling down, running frames and tapping list rows. A general driver also exists for settling, following activities and reading the screen. Each test file picks a different mix of these, so the same action is spelled differently from file to file. I want every test, including SettingsTest, to log in, tap and wait through one shared driver, so that the tests read alike and only one set of steps has to be kept working.

SettingsTest opens the settings screen in openSettings. It calls MyTabsSteps.loginToMain to reach MainActivity and MyTabsSteps.tapRow to select the 我的 tab. It then clicks the name header and calls AppDriver.settle. After that, every item on the settings screen is reached through MyTabsSteps.tapRow: 个人信息, 登录密码, 联系客服, the three web pages, and 退出登录 in both the online and offline tests. Result checks already go through AppDriver.follow, AppDriver.screen and the test's own nextStarted helper. So within this one file, half the work uses one helper and half uses another.

There is nothing wrong with how the app behaves. The problem is the test layer being split. MyTabsSteps, P5Steps and AppDriver each carry their own login and tapping code, and a fix in one does not reach the others. The plan is to make AppDriver the single entry point. It gains loginToMain, which also takes an optional phone and password as MyInfoTabTest needs, plus tap for text targets, tapRow for list positions, pullDown and frames. Every test then calls it directly. The import of com.ralvarel.pharmacist.mytabs.MyTabsSteps goes away here and in the other test files.

I am choosing to move callers to AppDriver rather than make MyTabsSteps a thin wrapper around it. A wrapper would keep two names for one action, and that duplication is what I am trying to remove. In this file the swap is mechanical. Every tapRow(x, text) becomes AppDriver.tap(x, text), and the target is still chosen by its visible text. The scrollTo calls before the lower rows (the web pages and 退出登录) stay as they are, because tap still needs the row to be laid out where it can be found.

Waiting needs the most care in other files. MyTabsSteps.passTime(1500) does not map one-to-one onto a settle call. AddressBookTest moves to AppDriver.settle(6000) for paging and refresh, and settle(600) for the debounced search. HomeTest settles 6000 after a pull-down. ViewBigImageTest stops guessing a fixed delay and waits with AppDriver.waitFor until Glide has set the image drawable. HomeTest now has to start the backend itself through AppDriver.startBackend before it logs in. SettingsTest has no timed waits of its own apart from settle inside openSettings, so nothing changes there.

The existing assertions in SettingsTest are what must keep holding once the switch is made. 个人信息 should lead to UserInfoActivity showing the phone number and a dial of the service number. 登录密码 should start ForgetPwdActivity titled 修改密码. The web pages should open WebViewCommonActivity with their titles. Logging out should clear the token, finish the settings screen and start LoginActivity. The offline case should show NETWORK_TIP and still log out. If AppDriver.tap found targets differently from tapRow, for example by missing a clickable parent, these assertions would fail. So the whole suite needs to run green after the change.